On the home screen, the station cards show no live program, only the station. The station page already shows what is on air now for the listener's region. The home feed's cards should show each station's current live program in the same way, using the same region, the same config and the same fallback refresh as the station page. Listeners would then see what is playing before they open a station. Both screens have to agree, so the way live-now data is assembled should not differ between them.

Right now homeViewModel hands HomeFeedBindings.homeViewModel the terminus client, the user profile, the favourites repository, the media controller, navigation state, the saved state handle, app config, OpenTelemetry and the view-model scope. On the Kotlin side, the station cards get their program source from a TabsProvider that returns flowOf(null), so every card shows no live program. The station page's view-model factory, further down this file, builds the real thing. It creates station user data through FollowedStationSyncKt.createStationUserData. It derives a nowplaying.Config from ClockProvider.createClockSource, which gives the default region, the regional services, and the cache expiration and fetch timeout. It then constructs a nowplaying.LiveNowFlowProvider inline, with NO_SPORT_STATIONS and lambdas for refreshTracks and fetchProgram.

The missing piece is that the home feed never gets a LiveNowFlowProvider. I could copy the station page's inline anonymous Config and the LiveNowFlowProvider construction into homeViewModel. That would create two copies that drift apart, for example in the fallback refresh or the program and track fetchers, and then the two screens would disagree about what is live. I'd rather move both into small private methods on the same component, nowPlayingConfig(clock) and liveNowFlowProvider(client, userData, config, clock). The station page's factory then calls these instead of its inline code. Its behaviour stays identical, because the body is unchanged and only its location moves.

In homeViewModel I need the same inputs the station page uses. These are the context, the terminus client, the retained component's media controller, and the clock from stationModule3.provideSystemClock(). The user data comes from createStationUserData with the seen-prompts store, the OkHttp client, the user profile, a SyncQueue over the sync data store, stationTopics(), the live-stream region provider and the controller. I'll fetch the client and the controller once and reuse them for both the user data and the view model, rather than calling the providers twice. The new provider goes to HomeFeedBindings.homeViewModel as a new parameter, just before the scope.

A few more pieces have to change. HomeFeedBindings gains the liveNow parameter and swaps the null TabsProvider for LiveNowServiceAdapter(liveNow). It also drops the TabsProvider and flowOf imports and updates its doc comment to say the cards now show live programs. LiveNowFlowProvider is currently internal to its module, so it has to become public before the app's binding code can name it. The adapter also needs a way to call the provider per service id and to turn a built request into a nullable Program. That belongs in a small helper file in app.di and probably still needs checking against how LiveNowServiceAdapter actually calls it.

There are some edge cases. A station airing nothing with a title should give a null program, so its card shows nothing rather than failing. The region must be the listener's region, which comes from liveStreamRegionProvider, and not always the config's default region. Each home view model gets its own user data and SyncQueue instance, just as the station page does, and that matches the existing pattern.

A test should launch MainActivity from the launcher intent against the app's test servers, with the listening onboarding disabled. It should wait until a station card shows the program that the fixture schedule has on air for the current Sydney hour. Working out the expected title from the hour keeps the test stable through the day. The test should fail with the visible node texts if the title never appears.